The post detail screen cannot be built. The list builder that assembles it reaches its item-adding helper through a path that does not resolve, and it uses placeholder names for the spacer and empty-comments entries that the shared singletons do not provide. The items it creates also have no implementations yet. The screen should build and show, in order: the author, the booklist row when the post has one, the text, the images when there are any, the reply composer, a spacer, and then either the comments or a single empty-comments entry.

PostDetailListBuilder assembles the lazy list one entry at a time. It adds a header item for the author, a booklist row only when detail.booklist is non-null, a text item, an image item only when imageUrls is non-empty, and the composer section. It then adds a fixed entry and, when comments is empty, one empty-comments entry, otherwise the per-comment items. Every add goes through t.h_2.t0, and that path does not resolve. The fixed entries use DynamicComposeSingletons.EMPTY_ACTION and EMPTY_COMMENTS, and I expect those names are not what the singleton object actually exposes. The holder of t0 is unclear to me, so I'll check it before relying on it.

The fix is to call t.t0 directly and to bring in t.u0 from the same place. I still need to confirm that t.u0 is really needed here. The spacer and empty-state entries should use optionLambdaF and optionLambdaG. I'm going to point the calls at what exists instead of adding aliases like EMPTY_ACTION. Aliases would leave two names for one lambda, and I would have to confirm separately which lambda is which. I also need to check that optionLambdaF is the spacer and optionLambdaG is the empty-comments entry, not the other way round. The item classes this builder constructs need to exist as well: PostAuthorItem with its two constructor orders for author and booklist, PostContentItem with its kind flag, and CommentListItems. These live in a companion file.

The conditional branches stay as they are. The booklist row is skipped when booklist is null, the image item is skipped for an empty imageUrls, and an empty comment list still yields exactly one entry, not zero. A test should build the list for a few shapes of PostDetail and check the entry count and order: with or without a booklist, with or without images, and with zero or several comments. It should also check that the empty-comments entry appears only when comments is empty.